Two IMatrix operations mislabel their axes. A sub-matrix built with subMatrix comes out with its row and column set names reversed. After transposing a matrix, the global weights still sit on the old axis, so row weights describe columns. Both should follow the matrix's actual orientation.

In subMatrix I build the result with new IMatrix(this.rows.getName(), this.cols.getName()). The constructor probably takes the column set name first and the row name second, which would explain the reversed labels. I still need to check its signature before I swap the arguments. Later code in subMatrix walks c.getOrdered() for columns, so only the naming needs fixing there, not the filling. A test should take a sub-matrix and assert that its row and column set names match the parent's.

The transpose routine swaps this.rows and this.cols. Its comment says the map keys, the sets and each cell's own row and column are swapped together. It never touches rowIObjectGlobalWeightMap or colIObjectGlobalWeightMap, so after a transpose a row object's weight is looked up in the column map. I'll swap the two HashMaps through a temporary, the same way the sets are swapped, rather than rebuild them. A test should transpose and check that each object's global weight is unchanged but now reads from the opposite axis, and that transposing twice restores the original maps.